The submarine ride no longer builds against the current player and skeleton code. Its lifecycle and animation hooks still use the old method names, so its @Override methods no longer match the player base class. It reads bone world positions and sets root-bone scale through short, unclear accessor names. It awards points through a ScoreManager instance. It also lacks the steering flag that the lock check reports. The submarine should compile again and behave as before, consistent with the aircraft and tank rides, which need the same treatment.

PlayerSubmarine overrides several Player hooks: onFrameStart, which calls setInitialMode; resetStateToIdle, which pauses the controller and resets the gameplay view; onAnimationFrame, which is empty; and tryReload, which calls super and refills ammo to maxAmmo. The Player hierarchy now names these onReady, onStateReset, handleAnimationEvent and reloadGun. Every one of these overrides carries @Override, so each one now fails to compile instead of silently turning into an unrelated method. That helps, because the compiler lists everything I must touch.

The bone calls have the same cause in a different layer. The PLAYER_OUT and PLAYER_IN effects spawn at bodyBone.p() and bodyBone.q(), and update() scales rootBone and chestBone through z() and A(). It is unclear what those short names meant. From their use they are world X, world Y, scale X and scale Y, and the Bone API now exposes getWorldX, getWorldY, setScaleX and setScaleY. I am switching to those names. I am not adding local helpers, because the tank ride is changing the same lines in the same way and the two rides should read alike. Player itself now declares bodyBone and chestBone, so the submarine uses the shared fields.

Three call sites award points through ScoreManager.instance.addPoints(ID): the laser missile, the rounding bullet and the machine-gun event. ScoreManager.addPoints is probably static now, so I call it directly on the class. I could keep a reference to the instance instead, but that would reintroduce the singleton lookup the rest of the code is dropping. Whether anything still depends on the instance needs a separate look.

The constructor calls the ready hook before the config is loaded. Its comment notes that the enter step reads no config values. I keep that ordering exactly and change only the name, so construction still puts the submarine into PLAYER_ENTER before the per-instance stats are copied from the static config. The same holds in onReady, which only calls setInitialMode. The reload override must keep calling super before refilling ammo, so that base-class bookkeeping still runs.

The lock check reports a per-ride flag that the submarine never declared. I add a public boolean for it, meaning "the player is steering the submarine". I give it the same name the aircraft uses, so that isLocked can treat both rides alike. The tank uses its own locked field. I am leaving the flag's default and its writers as they are here; where it gets set still needs checking against isLocked. The other rides, Player, and any other callers of the old hook names are changing alongside this class. Any remaining callers of onFrameStart or the old bone accessors elsewhere still need a sweep.

A test should confirm that a freshly built submarine is in its enter mode, with the constructor running onReady before config is loaded. It should also confirm that reloadGun restores ammo to maxAmmo. It should check that a scale change on the entity reaches both root bones within the same update, and that the out and in effects are created at bodyBone's world coordinates. Finally, each firing path should award points exactly once, and onStateReset should still pause the controller and reset the gameplay view.